When a job reaches the printing screen, the app checks the chosen settings against what the connected printer reports it can do, and warns if something can't be honoured. Today every job is checked the same way, as a document print, even though photo jobs are set up from different settings. Image jobs should be checked under the photo print settings and other jobs under the document ones. Document jobs must keep working: choosing 2-sided on a one-sided printer should still produce the "can't use these settings" warning, naming the setting as chosen.

In PrintCapabilityCallback, once the capability arrives, a PrintSettingsChecker is built and checkPrint(printJob) is called for every job. Its comment claims image jobs are checked for PDF direct support and other jobs for colour, but nothing branches on the kind of job. The same path handles both, so a photo job is judged against the document print settings. A failed check shows the warning; a passed one carries on to access$3000.

The fix is to choose the check by the kind of job. InPrintingActivity already exposes isImagePrinting, so the callback can call checkScan for image jobs and keep checkPrint for everything else, and the comment gets rewritten to say so. I'd rather branch at this single call site than add a job-type parameter to checkPrint, because the checker already has a method for photo settings. That keeps each settings family checked by its own method. I still need to look at what checkScan compares, to be sure it reads the photo preferences rather than document ones.

The danger is breaking the document path while rerouting images, so the test I'm extending pins that down end to end. In aChangedSettingIsStoredAndGoesWithTheJobToPrinting, the job already leaves the settings screen with DuplexMode.Duplex. I add a StandInPrinterRule to PrintSettingsTest and set its "duplex" property to "5", which stands for a printer that prints one side only. Then I save 127.0.0.1 and the LpdReceiver's port through PrinterPreferences.saveIpAndPort and open InPrintingActivity with the very intent the settings screen started. The capability exchange is asynchronous, so I wait up to 60000 ms for the "alert_dialog" fragment's message to start with dlg_cardif_msg_cant_use_settings. A small message helper returns an empty string while there is no dialog, so the wait simply keeps polling.

The final assertion is exact: the warning, a newline, the duplex_simplex label, a colon, then the display entry for "Duplex". I look that entry up through the ListPreference's findIndexOfValue into list_duplex_simplex rather than hard-coding the text, so the test follows the resources. This proves the warning names the setting the user chose, not just that some dialog appeared. The image path would deserve a similar test against photo settings later.